The response class for the V2 personal financial-product share query gives callers no way to reach the parsed data. The top-level response keeps its response_biz_content in a private field, and the biz content's six blocks (app stat, cvvcom, info, inquiry, management and result) are private too, with no accessors. Callers can't read a query result, and tests can't build one. Make the biz content and each of its six blocks readable and settable from outside, the same way the other response classes in the SDK expose their data.

Right now InvestmentFnceprodMngPfnceshareqryV2ResponseV1 declares bizContent as a private field mapped through @JSONField to "response_biz_content". The nested InvestmentFnceprodMngPfnceshareqryV2BizContent holds six private fields: appStatV10, cvvcom40941, infoCommV10, inqCommV10, mangCommV10 and result40941. None of them has a getter or setter, so after the response is parsed the data can't be reached from outside. Fastjson would probably fill the private fields anyway because of the annotations, but without accessors, user code has nothing to call.

I'm adding plain JavaBean getters and setters, one pair for bizContent and one pair per block in the biz content class. I'm not making the fields public, and I'm not adding a constructor, because accessors follow the bean convention that fastjson and the rest of the SDK's response classes probably rely on. The names follow the field names, so serialization still goes through the existing @JSONField names and the wire format doesn't change. The inner block classes such as Result40941 keep fields like return_code as raw text, so I should check whether they need accessors as well. That's a separate question, and I'm not changing them here.

The class doc says every block is independent and stays null when its key is missing. The getters just return whatever was parsed, null included, and add no defaults. A test should parse a sample JSON containing only some of the blocks, check that the present blocks come back through their getters, and check that the absent ones return null. It should also round-trip through the setters.